The Robolectric tests for login flows each carry their own copy of the same setup and helpers. WeChatTest, PhoneLoginTest and LoginTest each mark the start as not the first, launch the app, wait for LoginActivity and tap "agree" on the policy dialog. WeChatTest and PhoneLoginTest also each define a private helper for typing into an EditText and one for passing the captcha through the JS bridge. The copies can drift apart, and any new login test has to paste them again. I want one shared way to open the login screen with consent given, and one shared way to type and to pass the captcha. The tests should behave exactly as they do now.

At present, WeChatTest's @Before method starts the StubServer. It then writes "first_login" = false through SPUtils, calls host.launch(), waits up to 5 seconds for a LoginActivity to be on top, and clicks R.id.agree inside the policyDialog's content view. PhoneLoginTest does the same steps. LoginTest does the consent click after its own openLogin() helper in at least two tests. WeChatTest also has a private static type() that casts findViewById to EditText and calls setText. It has a private static passCaptcha() that pulls the "messageHandlers" JsBridge off the captcha dialog's webView through shadowOf and calls AliyunCaptchaSuccess with a fixed "captcha-passed" payload. PhoneLoginTest has word-for-word copies of both.

None of this setup is specific to WeChat. It is the general "app launched again, user on the login screen, policy accepted" state, plus two ways of acting on the UI. The natural home is AppHost, which every test already holds as `host` and which already owns launch(), await(), top() and settle(). The other choice would be a shared base test class. The tests are built around composing a host object rather than inheriting, so adding methods to AppHost fits better.

In AppHost I add an instance method, openLoginAndConsent(). It does the SPUtils write against `app`, launches, awaits the LoginActivity with the same 5-second limit, clicks agree, and returns the activity. Returning it lets LoginTest keep a local `login` where it needs one. type() and passCaptcha() become public static methods, because they need no host state. Keeping them static also means call sites read as AppHost.type(...) and nothing else in the tests has to change. AppHost then needs imports for EditText, LoginActivity, SPUtils, JsBridge and CaptchaDialog. It already imports shadowOf statically.

In WeChatTest, @Before shrinks to starting the server and calling host.openLoginAndConsent(). The private type and passCaptcha go away, along with the EditText and CaptchaDialog imports. Every call becomes AppHost.type or AppHost.passCaptcha. That covers bindMobile (phone, SMS code, and passCaptcha on bind.smsReceiver), the register flow's password field, and bindFromThePage's account, password and bind-password fields. passCaptcha already took bind.smsReceiver, so that field is a CaptchaDialog, and the shared signature fits it. JsBridge is still imported here. It may still be used elsewhere in the file, which I'll check before deciding whether to drop the import. PhoneLoginTest gets the same treatment. In LoginTest, the two policy-accepting tests switch to the host method. Its openLogin() stays for the tests that look at the policy dialog before consenting.

One edge case matters. The shared open must keep writing "first_login" as false before launching. Otherwise the first-start path runs and LoginTest's first-launch tests would be muddled. That is why the method's name and comment say it is a later start, not the first. The wait of 5 seconds and the order of the steps stay exactly as they were, so timing in the tests does not change.

No new test is needed, since this is a refactor. The check is that WeChatTest, PhoneLoginTest and LoginTest all still pass unchanged. In particular, the WeChat bind-mobile flow must still receive its SMS code after the captcha, and password login must still reach MainWebViewActivity with the expected MAIN_URL.